The composable code in this UI class calls Composer methods that are no longer the public way to do these things. Every layout node it builds reads the current composition-local map through `currentLocalMap()`, and one country-filter remember check uses the typed `changedInt` on an enum ordinal. Nearby files are being moved to the public Composer surface: the `currentCompositionLocalMap` property and the overloaded `changed`. This file needs the same move so it keeps compiling and behaving the same against the plain Composer, without relying on implementation-only helpers.

Right now each layout emission in this class (the Box, Column and Row setups in the various lambda branches) follows the same pattern. It takes `compoundKeyHash.hashCode()` as the key hash, reads `composer.currentLocalMap()`, materializes the modifier, picks up `UiNodeSetters.factory`, and then starts a reusable node. The local map goes to the node so it can resolve composition locals. The country-picker branch builds a `filterChanged` flag from `changedInstance(pickerModel)` OR `changedInt(type.ordinal)` and re-creates the remembered `CountryFilterLambdas` when that flag is set or the slot still holds `empty`.

The issue is the API surface. `currentLocalMap()` and `changedInt` look like helpers tied to a concrete composer implementation. The surrounding files show the direction: the `PackagesUi` functions stop casting to `AppComposerImpl` and cast to `Composer` instead, and the Java helper now imports `CompositionLocalMap` and calls `getCurrentCompositionLocalMap()`. Once the concrete helpers go away or are no longer reachable, this file has to use the public property `currentCompositionLocalMap` and the overloaded `changed(...)`. The Kotlin property `composer.currentCompositionLocalMap` is the same thing the Java code reaches through `getCurrentCompositionLocalMap()`.

I could add a local shim that forwards `currentLocalMap()` to the new property, which would touch fewer lines. I won't, because it hides the real API and goes against what the other files are doing. The substitution is mechanical: every `currentLocalMap()` call becomes a read of `currentCompositionLocalMap`, and the variable names (`localMap`, `listLocalMap`) stay the same. Whatever consumes these values downstream should accept the public `CompositionLocalMap` type. In the Java file the declared type changes from `LocalValueMap`, so I still need to check that the node setter these values feed into takes the new type here too.

For the remember check, `changed(type.ordinal)` should resolve to the `Int` overload because `ordinal` is an `Int`. That gives the same comparison without boxing and keeps the same semantics. The other files apply the same swap to `changedBoolean` and `changedFloat`. I'm keeping `changedInstance(pickerModel)` as it is, since it already works on the public interface. The `or` between the two checks stays non-short-circuiting, which matters: both calls have to run so the composer's slot reads stay aligned between compositions. Turning it into `||` would skip a slot on some recompositions.

Edge cases to think about. The map has to be read at the same point as before, after the key hash and before `materialize`, so the order of slot-table reads stays the same. A property getter with the same underlying behavior keeps that order. I also need to scan the whole file for any other `changedInt`, `changedBoolean` or `changedFloat` uses, or leftover `currentLocalMap()` calls, in parts I'm not touching right now. I should also check whether this class still casts to a concrete composer type anywhere.

For tests, a composition test of the country picker should confirm two things. Changing only the filter type re-creates the filter handler. Recomposing with identical inputs reuses the remembered instance. For the layouts, a test that provides a composition local above one of these Box or Column nodes should confirm that a child still reads the provided value. That pins down that the local map reaching the node is unchanged.